On the account deletion screen, the delete button starts the deletion feedback flow as soon as it is tapped, even though the screen asks the user to accept the terms first. Deletion is permanent, so it should not go ahead until the user has ticked the "accept terms" check box next to the button. Until then, tapping delete should not continue. The subscription-cancel link on the same screen must keep working exactly as it does now.

Right now AccountDeletionActivity inflates AccountDeletionExplanationBinding and keeps it in a private lateinit field called binding. It attaches FeedbackClickListener(this, 1) to btnAccountDeletion and AccountDeletionClickListener(this, 0) to tvSubscriptionCancel. The click listener gets the activity but has no way to see the terms check box. The binding is private, so a click on delete can only move forward. That is why the check box has no effect.

I want the listener to read one small object from the activity: the terms container, the delete button, the cb_accept_terms check box and its tv_accept_terms label. I'll build a ButtonCheckBoxTextBinding from views that are already on screen, using findViewById. Inflating it again would give a second copy of the controls that is not attached to what the user sees. I'll expose it as a public field with @JvmField, because FeedbackClickListener probably reads it as a plain field, and from Java that is the simplest access. It is nullable because it only gets a value in onCreate, so the listener has to cope with null. The private explanation binding is renamed to explanationBinding so that the name binding is free for the public field. The cancel link keeps its current listener.

Some things still need a look. terms_layout, cb_accept_terms and tv_accept_terms must really exist in the explanation layout, or findViewById gives back null. FeedbackClickListener has to be changed to read binding and stop when the box is unticked. Tests should check three things: delete does nothing with the box unticked, it continues once the box is ticked, and the cancel link behaves as it did before.